The wallpaper tab test in screen edit only checks that tapping a wallpaper item records the picked wallpaper's name in the launcher's stored setting. It never checks that the choice takes visible effect. A regression where the name is saved but the launcher's own wallpaper view keeps its old image, or the system wallpaper is never set, would pass unnoticed. The test should also confirm that, after the tap, the launcher's wallpaper view shows the picked drawable with a new image, and that the system wallpaper has become that drawable.

The test finds the index of a ThemeItem in the wallpaper page and taps its child view with DragSupport.tap. It then idles until LiveWallpaperHelper.getWallpaperRes matches the item's label name and asserts that equality. That only proves a preference was written. Neither the launcher's WallpaperView nor the system WallpaperManager is checked, so a broken apply path would go unnoticed.

I want before-and-after checks around the tap. First I resolve the drawable id from the item's own resources using getIdentifier with the label name, type "drawable" and the item's package name. The check has to be against that resource, not a name. Before tapping, I get the WallpaperView by R.id.wallpaper_view through the diy host and keep a reference to the drawable in its first child, which I cast to GLImageView. I also assert that WallpaperManager.hasResourceWallpaper is false for that id. Without that precondition, the final check could pass just because the system already had that wallpaper from an earlier run. After the existing idle and name assertion, I assert that view.getResId() equals the resolved id. I then use assertNotSame to show the image view now holds a different Drawable instance from the one captured earlier. Last, I assert hasResourceWallpaper is now true.

The view assertions run right after the idle that waits on the preference. If the view or system update happens after the preference is written, these checks could be flaky, so the idle condition may need to widen. The cast of getChildAt(0) assumes the wallpaper view's first child is the image view. That still needs a check against WallpaperView. The change is limited to this test file and only adds imports, local lookups and assertions.